Encoding ad request data only works when the value is one specific record subtype. Any other AdRequestInfo passed to RecordEncoder.encode fails with a ClassCastException, so those requests are never written out. The encoder should accept any AdRequestInfo and write that object's own fields into the same output keys. Each key should get a well-defined value, so that a request encodes correctly whichever concrete type carries it.

Right now encode casts the value to AdRequestInfo and then narrows it again to AdRequestRecord. Only that subtype gets through. It then reads requestHash, uuid, onceId, category, source and the other record fields into idField through countField. The second cast is what breaks other callers. I'll drop it and read straight from AdRequestInfo: errorCode goes to idField, clientInfo to nameField, then bidResponse, content, impressionData, token, extra, subId and data9 through data12 in the same key order. I considered an instanceof check that skips or falls back for non-record values. I rejected it because it would quietly drop data rather than encode it.

The keys pair with fields by position, not by name. The existing comment about timeField and hashField has to change with them: they now carry impressionData and extra. requestHash is still declared as Integer, so errorCode has to fit that. How ProtoWriter.add handles null values still needs a look, since several of these fields may be unset on a bare AdRequestInfo. A value that is not an AdRequestInfo at all still fails at the first cast. Whatever reads this output probably expects the old meanings per key, so the matching decoder needs to be checked.

A test should encode a plain AdRequestInfo and assert each key's value, especially the timeField and hashField pairing. It should also confirm that a non-AdRequestInfo still throws ClassCastException.